The key-transport recipient still depends on our own CMS wrapper types: a wallet-manager key holder, GeneralName identifiers, a custom decryption operator and our own cipher and stream classes. That leaves it outside Bouncy Castle's CMS recipient API, so it cannot be passed straight to Bouncy Castle's enveloped-data handling. The related recipient and ASN.1 classes are moving to Bouncy Castle types at the same time. Callers should build this recipient from a Bouncy Castle asymmetric private-key parameter and get back a standard Bouncy Castle recipient operator. Decryption results and the reported identifier must not change.

Today KeyTransRecipient extends AdHolder and is built from a WalletManager. In getRecipientOperator it calls ContentCipherHelper.createContentCipher once with the key from createKey, so every stream returned later shares that one cipher object. It wraps the result in a DecryptionOperator around an anonymous AdBase. That AdBase has two parts. getRecipient returns senderAlumniId, not the recipient argument. wrap builds a DecryptingInputStream, using the BlockCipherBuffer path when the cipher is that type and otherwise casting to StreamingCipher. All of these types belong to our own hierarchy, and the method signature uses GeneralName. Because of that, the class cannot act as a Bouncy Castle recipient, and that is the whole problem.

The shape of the method already matches Bouncy Castle's key-transport recipient closely. Writing an adapter that converts between the two hierarchies would be more work and would keep our own types alive. I would rather extend BcKeyTransRecipient directly. The constructor then takes an AsymmetricKeyParameter, and the key comes from the inherited extractSecretKey instead of createKey. The operator becomes a RecipientOperator built around an InputDecryptor. Its getAlgorithmIdentifier returns what getRecipient returned before, and its getInputStream does the job wrap did, with CipherInputStream over BufferedBlockCipher or StreamCipher. The parameters become AlgorithmIdentifier. I keep the same control flow so the only differences are the types and the method names.

Several behaviours carry over unchanged. The cipher is still built once per operator and shared across streams. The identifier reported is still senderAlumniId. Any cipher object that is not a BufferedBlockCipher still reaches the StreamCipher cast and throws ClassCastException. That last point means ContentCipherHelper.createContentCipher has to hand back Bouncy Castle cipher instances and accept an AlgorithmIdentifier. It still needs a look to confirm it does both, because otherwise every call would fail at the cast. PasswordRecipient gets the same treatment on top of BcPasswordEnvelopedRecipient. PublicKeyLoader and NamedPayload move to Bouncy Castle types too. Every caller that builds this recipient from a WalletManager has to switch to passing an AsymmetricKeyParameter.

A test should run an RSA key-transport envelope through this recipient twice: once with a block-cipher content algorithm and once with a stream cipher. It should check that the plaintext comes back intact in both cases. It should also assert that getAlgorithmIdentifier on the returned operator equals the second argument passed to getRecipientOperator. Calling getInputStream twice on one operator should show that both streams use the same cipher instance.